The slide shape tree writer for the PowerPoint XML export still depends on older helper classes for two lookups: deciding whether a picture is only linked to an outside file, and finding the document that owns a media shape. Those helpers are being retired. The writer should use the current linked-picture records and the document of the slide it is writing, so export keeps building and gives the same output.

For each picture, the writer asks ImageLinkUtil whether the picture index is linked, with the flag false meaning a picture rather than a bullet image. A linked picture gets an external IMAGE_RELATIONSHIP to its URI. Other pictures get a part under ppt/media, named from the index and the image type. LinkedImages keeps pictures and bullet images in separate tables and offers isLinked and getLinkUri with the same index-and-flag shape. So I can switch the two calls one for one and keep false. getLinkUri returns null for an index that is not linked, but it is only called after isLinked is true, so that case does not arise here.

For a ShowMediaShape with an external object id other than -1, the writer finds the ShowDoc through SlideUtil.getOwner(rAutoShape).showDoc. That helper is probably going away. The writer already holds the slide it is writing, so slide.doc gives that document directly with no walk from the shape. I still need to check that slide.doc is set for every slide this writer handles, since LayoutUtil guards against a null doc. A test should check that a linked picture gets an external relationship to its URI, that an unlinked one gets a ppt/media part, and that a movie shape is named from its file path.